The time cell in the trade list binding in TradeAdapter repeats the same text-and-typeface code in two branches, differing only in whether begindate is cut to its first 10 characters. I want it simplified so it is easier to read and keep consistent. What users see must not change.

Right now the adapter checks whether item.getBegindate() is longer than 10 characters. If it is, it shows "时间：" plus the first 10 characters. Otherwise it shows the whole string. Both branches then set WelcomeActivity.sTypeface on tvTime. The typeface call is duplicated, and the getter is called several times. I'll read begindate into a local once, choose between the substring and the full value inline, and set the typeface a single time after that. This keeps the same strict greater-than-10 comparison. A string of exactly 10 characters still shows whole, and a longer one is still cut to 10.

Null handling stays as it is. The comment already says begindate must not be null, and the length call will still throw if it is. I'll shorten that comment to match the new form. Nothing else in the binding changes. A test should check strings of 9, 10 and 11 characters and confirm the typeface is applied in every case.